Attending an installation ticket that needs the customer's OTP (such as seed ticket TK-0005) is awkward when the technician mistypes the code. Today the flow and its test expect a "please enter a valid OTP" toast, then backing out of the fixed screen and opening it again before the right code can be entered. A wrong code should instead leave the ticket unverified and the OTP field editable, and submitting should be refused with the "please verify OTP to continue" message. The technician should then be able to enter the customer's correct OTP on the same screen and finish the ticket.

The test `anInstallationTicketIsFixedWithTheCustomersOtp` opens the in-progress view for `#TK-0005` and moves on to `TicketInstallationFixedActivity`. It types "000000" and waits for the latest toast to equal `ASSIST_PLEASE_ENTER_VALID_OTP`. Then it calls `onBackPressed`, clicks `cl_fixed` again and types the real `otp_code` into a second activity. So the test expects a retry to need a full trip out of the screen and back in, and it relies on a toast that comes asynchronously after the wrong code. What I want to pin down is the behaviour that matters to the technician: a wrong code does not verify, and the same screen can take the right one.

I am rewriting the test around a single `fix` activity. After typing the wrong OTP I let things settle for 2 seconds. Then I assert that `edt_otp` is still enabled, so nothing was locked in, and that clicking `btn_submit` shows the toast for `ASSIST_PLEASE_VERIFY_OTP_TO_CONTINUE`. That checks the submit guard directly instead of timing a verification toast. Next I type the seeded ticket's `otp_code` into the same field. I wait for `edt_otp` to become disabled and check that the server record has `otp_verified` set to 1. The rest is unchanged: completion notes, submit, wait for `isFinishing`, and status 12 for ticket 5. The test no longer looks at the wrong-code toast text.

The screen's own handling probably needs a look too. A failed check must leave the field enabled and clear any verified state. Typing again after a failure must trigger a new check rather than being ignored. Submit must refuse while the OTP is unverified. If those do not hold, this test will fail at the enabled check, at the toast check after submit, or at the wait for the field to become disabled.